The wallpaper grid test runs on a tiny fixture of twelve pictures, served as two pages of six. The real site fills a page with 24 pictures, so the test never shows a full first page followed by a short last page, and the grid hardly has to scroll.

The find screen's paging should be checked against data shaped like the real site: a first page of 24, a pull up that adds the 6 left, and a pull down that reloads page 1. The picture opened, saved and shared should still be the right one.

Today the setUp of the wallpaper test writes twelve 4×4 PNGs into a temporary folder. Each is named with a letter, 'p' plus ('a' + i), so the files run from pa.png to pl.png. The paging test then expects 6 items after opening the find screen and 12 after a pull up. It taps position 6 expecting pg.png, and after a pull-down refresh it taps position 0 expecting pa.png. The save test taps position 1 and compares the saved album file byte for byte with pb.png, and the failure test opens detail/pa.png.html directly.

The need is realism. The site pages by 24, so a fixture of twelve gives one page of six and one more of six. That never fills a first page and never leaves a short tail. It probably also means the grid barely has to scroll before the pull up fires. I want 30 pictures. That gives a full page of 24 and a partial second page of 6, and both page sizes show up in the test. The counts become 24 after opening, 30 after a pull up, and again 24 and 30 in the second round.

The letter naming runs out of letters before 30 files. Past 'z' the char arithmetic runs into punctuation, though by char code the names would still sort in the order the tests assume. Plain decimal numbers would sort p10 before p2. So I'll use zero-padded names with String.format("p%02d.png", i). For up to 100 files, lexical order then matches creation order. The first item of page 2 becomes p24.png, the first picture is p00.png, and the second is p01.png. Every hard-coded name in the tests has to follow: the taps, the byte comparison against the saved album file, and the detail URL in failuresAreReported. Item colours stay distinct, since 0xff000000 | i * 20 still gives a different low-order value for each i up to 29.

Tapping position 24 needs that cell in view. The test already scrolls by 200 before the tap, and scrolls back by -5000 before the pull-down refresh. I'll keep both. Whether 200 pixels is enough to bring row 24 into view depends on the cell size, so that still needs a look when it runs. If the tap helper checks names by position, a miss will show up as a wrong-name failure rather than a silent pass.

What the test should pin down is fixed counts with page-boundary identity. After the first load exactly 24 items show, and a pull up adds exactly the 6 remaining. The first item of the new page is p24.png, not a repeat of page 1. A pull-down refresh brings the list back to 24, with p00.png first, so page 1 is reloaded rather than appended to. The page counter passed to loaded should move from 1 to 2 across the refresh. Saving from the detail view must still write the exact bytes of p01.png.